The CustomRequest constructor misspells its success-listener parameter as "reponseListener", in both the Javadoc @param tag and the signature. The misspelling shows up in IDE hints and generated docs and looks careless. It should be spelled correctly everywhere, with no change in behavior.

The CustomRequest constructor takes a Response.Listener<JSONArray> named reponseListener, documents it under the same misspelled @param tag, and assigns it to this.listener. The typo appears in those three places, and I want to rename all of them together so the Javadoc keeps matching the signature. Otherwise the doc tool would flag an unknown parameter. This fits with the other small naming cleanups going on, such as gpxfile becoming configFile and mSong becoming shop.

Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. No call sites need to change and the field name stays the same. The only risk is missing one of the three spots, and the compiler would catch a stray reference in the body. There is no new behavior to test. A build that compiles, plus the existing request flow still delivering JSONArray responses to the listener, is enough.